Several Robolectric test classes use their own runner that temporarily sets the JVM-wide java.vm.name property to "Dalvik" so that Retrofit delivers REST answers on the main thread. This hack appears three times, alters global state, and may leak between classes. The suites should run on the stock Robolectric runner, and REST answers should still reach the main thread as they do on a phone.

Today AllScreensTest, SettingsTest and HomeTestSupport each define a nested Runner that extends RobolectricTestRunner. In run() it saves java.vm.name, sets it to "Dalvik", calls super.run and restores the old value in a finally block. UnreachedJobsTest and UnreachedScreensTest borrow the AllScreensTest runner, and HomeTest and HiActivityTest borrow the HomeTestSupport one. The stated reason is that Retrofit reads the VM name once per sandbox and only posts answers to the main looper on Dalvik. That makes the behaviour depend on a process-wide property while a class runs. Anything else reading it during that time sees a fake VM, and whether a sandbox picks up the fake value probably depends on which class creates it first. A failing restore would also hurt, since setProperty rejects a null value.

Keeping one shared runner instead of three would remove the duplication but keep the global mutation, so I drop the custom runner entirely. Every affected class gets @RunWith(RobolectricTestRunner.class), and the now-unused RunNotifier and InitializationError imports go. HomeTestSupport no longer needs RobolectricTestRunner at all. AllScreensTest.TabHostShadow stays, because the other screen tests still reference it. Before removing the runner I still need to confirm how callbacks reach the main thread without it, probably through the test setup such as TestHost. A test should pin down that a REST callback runs on the main looper whatever order the classes run in.